The file dialogs' listener has confusing callbacks. The one fired after a file rename is confirmed has a generic "name entered" name that doesn't say what happened. The folder-name callback appears to be unused. Descriptions also come from a separate second file-info helper. The listener should say what each event means, carry no dead methods, and use a single file-info helper.

When a name is confirmed in the file-rename dialog, FileDialogs runs it through readValidName. If the result is not empty, it calls listener.onFileNameEntered, and the dialog is dismissed either way. That name doesn't say a file was renamed in the preference folder, so I'll rename it onFileRenamedInPrefFolder to match its siblings, onFolderRenamed and onFolderCreated. onFolderNameEntered looks like dead weight, so I'll drop it from the interface. Before that I still need to confirm nothing calls it. The info message and the size line both build their text through FileInfo2.describeFile and FileInfo2.describeSize. I'll point them at FileInfo so one helper class owns file descriptions, and check that FileInfo offers both methods with the same signatures.

Every class that implements this listener has to change too. It must rename its override and drop any onFolderNameEntered override, or it will stop compiling or leave a stray method behind. A test should confirm that the rename dialog's positive button calls the renamed callback with the entered name. It should also confirm that an empty or invalid name calls nothing and still dismisses the dialog.